The embedded video portal page in this fragment keeps every link inside the in-app WebView, including links to outside sites. Those links should open in an external app such as the browser, while pages on the portal itself stay in the WebView. Also, leaving the screen does not detach the JavaScript bridge object from the event bus, so it stays registered after the fragment is gone.

Right now the `shouldOverrideUrlLoading` override in `webViewClient` calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in our WebView, wherever it points. I want to parse the URL and load it in the WebView only when its host equals the portal's host. Otherwise I fire an `ACTION_VIEW` intent so the system hands the link to whatever app handles it. If no app can handle the scheme, `startActivity` throws `ActivityNotFoundException`. I catch that and log it rather than crash. The method still returns true in both branches, so the WebView never navigates on its own. The host check is an exact match, so a subdomain other than the portal's would go external. That seems acceptable for now.

Separately, the `User` object is a local variable in the setup code, registered with `EventBus` and never unregistered. I promote it to a field and unregister it in `onDestroy` before `super.onDestroy()`, guarding with a null check in case setup never ran. A test should check that a portal-host link loads in the WebView, that a foreign link starts a view intent, and that after destroy the user object no longer receives events.